The router test opens every native route's screen from the route's intent and sets it up, but it only checks that the screen opens. A screen can open cleanly and still lay out its texts or its scrolling page where the user can never see them, for example pushed outside the window or collapsed to nothing. That passes today. The test should also fail, naming the route and what lies off screen, when a shown, non-empty text or a scrollable view in the opened screen has no visible area in the window.

Today the loop in EtcRouter2Test builds each native target activity from the started intent, calls setup, settles the main looper, and moves on. Web routes are checked by their url query parameter, and native ones by the synced plugin name. Nothing looks at the resulting layout, so a screen whose content lands outside the window goes unnoticed. I want to keep the activity returned by setup().get() and walk its decor view after settling.

The walk has to be careful about scrolling content. A plain rule of "every non-empty TextView must have a global visible rect" would flag texts further down a ScrollView, or on a ViewPager tab that isn't current. Those are fine, because the user reaches them by scrolling. So when a ViewGroup can scroll in either direction on either axis, I treat it as a single unit. The container itself must be visible, and I don't descend into it. Anything not VISIBLE is skipped along with its subtree, since a hidden or gone view is not meant to show. Only TextViews with text count, because empty labels that are filled later are not a layout fault. To find out whether a view shows at all, I use getGlobalVisibleRect, which returns false when the view has no visible area in the window.

I collect offenders into a list rather than failing on the first one. The assertion message then carries the route plus every offending text, or the simple class name of a scroller, which makes a failing route quick to diagnose. This needs the assertTrue, Rect, View, ViewGroup, TextView, ArrayList and List imports. The test should pin down that every native route's screen, once set up and settled, has its shown texts and scroll containers within the window. The existing url and plugin-name checks stay as they are.